In GroupBuyingActivity, the first load and the search popup's confirm both choose the recommend type ("1" for group buys, "2" for set meals) from which tab is showing. Each of them repeats the same inline condition on mainTwoFragment. If someone edits one copy and not the other, the two paths will quietly disagree about which list the user is looking at. I want that choice to live in one place, with no change in behaviour, and the header comment should describe these load paths accurately.

At present, initData and the popup's search listener both call mpersenter.readRecommend with the same expression: "2" when mainTwoFragment is null or hidden, and "1" otherwise. The popup first fills requestMap with sort, sort_asc and search, then makes the same call. Having the rule twice is the whole problem. The class header is also slightly wrong: it says popup clicks, refresh and load-more all go through readRecommend(type). It does not say that the first load and the popup get their type by reading which tab shows. Refresh and load-more probably pass a type they already hold, but I still need to check that.

I'll move the condition into a small private helper, shownType(), that returns the string, and document what "1" and "2" mean. The helper reads the fragment's state at each call instead of caching anything. That matters because a tab switch changes visibility, and a cached value could go stale. The null case still resolves to "2". This covers the first load, which can run before mainTwoFragment exists, depending on the starting tab. I'll reword the header so it separates the tab-driven reads from refresh and load-more. A test should check that searching from each tab requests the matching type, and that the first load requests "2" when the group-buying fragment hasn't been created.